StreamingFormatChecker, like several neighbouring classes, relies on helpers with cryptic names such as n_2 and t_2. A reader cannot tell that one is a logger and the other a precondition checker. The code should read clearly with descriptive names for the logger and the null/state checks, used the same way across the codebase, while behaviour stays exactly as it is.

StreamingFormatChecker keeps a static logger of type n_2, built with the tag "StreamingFormatChecker". In checkFrame, once the timestamp list holds 5 entries, it calls t_2.h on the oldest one before reading its value. Later it reads logger.b and logger.c to decide whether to log a warning at level 5. None of these names say what they do. Going by how they are used, n_2 is a logger wrapper and t_2.h is a not-null check. The other classes use t_2.j as a state check with a message and t_2.k as a plain state check.

I'm renaming them across the project instead of adding comments or local wrappers, so every call site reads the same: GmsLogger in package common, and Checks with checkNotNull in package util. That means updating imports and declarations in each caller, including MLKitImageUtils, MlKitContext, TaskRunnable, ResourceLoadTask and AppVersionUtils. Field names b and c stay as they are, and so does the logging logic, so behaviour is unchanged. A test should confirm that a null head timestamp still throws, and that the warning still fires at most once within the 5-second window.